When a new folder scan starts, the stored file results are wiped on a background thread. High-score files found early in the scan can be inserted before that wipe finishes and then get deleted. The result list then loses real detections from the current scan. Every flagged file from the current scan should survive.

In FolderScanListener, onScanStarted launches a fire-and-forget coroutine on Dispatchers.IO that calls virusFilesVM.deleteDataBase(). The result callback later launches its own, separate IO coroutine for each result with score >= 8, and that coroutine calls insertListData. Nothing orders these two coroutines. On the IO pool an insert can run before, or during, the delete, and the delete then removes a row from the scan that just started. The fix is to keep the Job returned by the delete launch in a field and have each insert coroutine call join() on it before writing. Join only suspends, so the callback thread is never blocked. If onScanStarted has not run, the Job is null and the insert goes ahead. A join on a finished Job returns at once.

The inner FolderScanListener in VirusDetectFragmentCleaner has the same race and gets the same fix. A test should start a scan with a slow delete, send a score-8 result at once, and check that the row is still there once both coroutines finish.